When the app opens today, the drawing view shows nothing, and touches on it do nothing. The screen-drawing and touch dispatch fall through to a default case for every mode. There is no cube, no scramble, and nothing to step through. The app should open on the scramble screen with a solved cube and a fresh scramble ready to play. The user should be able to step forward and back one move at a time, play through the whole scramble with animated turns, and reset. Without this, the first thing a user sees is a blank screen.

Right now `onCreate` sets the content view and `viewState`, but it never picks a screen mode, so `currentMode` stays at its default. `drawScreen` and `touch` switch on `currentMode` with only a default branch, so nothing is drawn and every touch returns false. `computeLayouts` records the width and height but computes no button positions. The shown cube's face arrays (`faceYPos`, `faceXPos` and the rest) are never filled, so the cube has no colours. `scrambleLength` is 0 and `animateSteps` is false, so even a working screen would have no scramble to generate and no turn animation.

I plan to route modes 4 and 5 (the solution and scramble screens) to a screen controller for drawing, touch handling and layout. At the end of `onCreate` I will fill indices 1 to 9 of each face with its own colour, 0 through 5, which gives a solved cube. Then I will set `currentMode` to 5 and queue `pendingCommand` 7, which I expect to generate the first scramble. I will default `scrambleLength` to 25 and turn `animateSteps` on.

I also notice that `scramble`, `scrambleMoves` and `moveSequence` are separate 1000-entry arrays. The move handler reads `scrambleMoves`, while the generator probably writes one of the others. Rather than copy between them, I will make `scramble` and `scrambleMoves` share `moveSequence`'s storage so every path sees the same list. I still need to check that no code relies on them being distinct.

Tests should pin down several things. The app starts in mode 5. After a new scramble, `scrambleMoves` holds `scrambleLength` non-zero moves followed by a 0. The index sits at 0 and the cube matches the moves played so far. A step forward then back returns to the start. Back and reset at index 0 queue nothing. Play pauses when tapped again and stops by itself at the end.